The mobile data group upgrade writes two where clauses into the database that contain HTML entity text instead of SQL operators. The INVBALANCES clause has "&lt;" where a less-than comparison against :date belongs. The RESERVATIONS clause has "&gt;" where "reservedqty > 0" belongs. Nothing converts these sequences before the text is stored or run, so the clauses are not valid SQL on any database. After the upgrade, the stored clauses should be plain, runnable SQL that filters rows as intended.

Today the dataGroups table in UpgradeMobileDataGroup holds a where clause for each group. Two of them use escaped markup: the INVBALANCES entry compares lot.useby against :date with "&lt;", and the RESERVATIONS entry tests reservedqty with "&gt; 0". A comment above the INVBALANCES entry says the text is stored exactly as written and nothing converts the sequences. So the database ends up with literal ampersand text, and any query built from the clause fails to parse. The text was probably carried over from an escaped XML or HTML source and the entities were never decoded.

The fix is to write the real operators, < and >, straight into the Java string literals and to drop the misleading comment. I could decode entities at the point where the value is stored or read, but that would change every clause. It would also leave the source saying something other than what lands in the database. A Java literal has no reason to hold markup escapes. The other clauses and the group and app names keep the same text. I still need to check the remaining entries, and any similar upgrade tables, for other stray entities.

A test should run the upgrade against an in-memory database that has the host schema. The new UpgradeScriptsTest does this with H2 in Oracle mode. For each rewritten group, the test should select from that group's object using the stored where clause, with :date bound to a value. It should then assert that the query executes. That check fails on any leftover entity, and it also confirms that the CI group is added.